The add-bank flow skips a step. Pressing Next on the first add-bank screen does nothing, because nothing listens on it. Even if it did, it would jump straight to the verification screen, so the user never gets to enter the card's phone number. Next should lead to the card-phone step first.

In AddBankActivity, setListener registers only title_back_rl. So although onClick has a case for R.id.rl_add_bank_next, tapping that button never reaches it. If it were reached, the case would build an empty intent for AddBankValidActivity and skip the detail screen. AddBankDetailActivity exists as the card-phone step, and it is the screen that should forward the phone to verification. That means the first screen has to open it instead of going to verification directly. I'll register rl_add_bank_next in setListener and change the intent target to AddBankDetailActivity. The intent stays empty, since the first screen has nothing to pass on.

Alongside this, AddBankDetailActivity's Next puts the typed phone into the intent as "tel" before opening AddBankValidActivity. AddBankValidActivity probably needs a look to confirm it reads that extra. A test should click Next on AddBankActivity and assert that the started intent targets AddBankDetailActivity. From there, clicking Next should produce a "tel" extra equal to the entered phone.